When `pickNode` is called with `deterministic` set to true and there is connection history, it ignores the list it is given. It picks from the global server list instead, so it can return a node that is not among the candidates the caller passed in. If none of the history names match, it returns null rather than a usable node. Selection should stay within the supplied list. When nothing in history matches, it should fall back to the fastest node in that list, so callers always get a valid candidate from the set they asked about.

Right now the deterministic branch of `pickNode` only checks that `App.serverList` is non-empty and then builds its candidates from it. It walks `App.historyList` and adds every `App.serverList` entry whose `getBb()` equals the history name, ignoring case. The `list` argument plays no part in this branch, so a caller that passes a filtered subset, such as one country's nodes, can get back a node outside that subset. After sorting, the code returns `list1.get(0)`. When nothing matches, that call throws, and per the existing comment the outer catch turns it into null.

The fix is to match history names against `list` itself. A node still appears once per matching history entry, and the later sort stays as it is. For the empty case I want to keep the method's normal ranking, not write a second one. If `list1` ends up empty, I call `pickNode(list, false)`, which probably goes down the non-deterministic path and picks the fastest node. There is no recursion risk, because `deterministic` is false on the second call. I leave the `App.serverList` non-empty guard alone, because changing the shape of that branch is beyond this fix. It does mean that an empty global list still sends control to the else branch, and that branch needs a look.

While I'm here, I'm flipping the comparisons in the two other history-matching loops, the `topList` one and the `smart2DTOList` one. Each should call `equalsIgnoreCase` on the history string and pass the node's `getBb()`. That way a node whose `getBb()` is null no longer throws. It just fails to match. The match result is the same for non-null names, and the `smart2DTOList` loop keeps its remove-on-match behaviour. The Javadoc for `deterministic` and the inline comments need updating to describe the new behaviour.

Tests should cover three things. With history present, the returned node must belong to the passed `list` even when `App.serverList` holds other matching names. When no history name matches, the result must equal what `pickNode(list, false)` returns, and it must not be null. A node with a null `getBb()` in the top or smart lists must not break the matching.